The streaming layer still uses the "Soldanor" name. It appears in the client import (`com.soldanor.ls_client.UpdateInfo`), in the service class, and in the streaming error package. The push client actually in use is Lightstreamer, so the stale naming is misleading and no longer lines up with the client library's packages. StockDiagramFragment and the other fragments should refer to the Lightstreamer names consistently, and their behaviour must stay exactly the same.

StockDiagramFragment currently imports `UpdateInfo` from `com.soldanor.ls_client`, `LsException` from `streaming.soldanor.error`, and the `SoldanorService` class from `service.ls_service`. It also holds a `SoldanorService` field named `streamService`. The rename is project-wide: the service class becomes `LightstreamerService`, the client package becomes `com.lightstreamer.ls_client`, and the error package moves under `streaming.lightstreamer`. So this fragment has to follow those moves, or it stops compiling. Here only the type names change. The field keeps the name `streamService`, because it is already neutral, and none of its call sites need touching.

I could leave a `SoldanorService` alias or subclass in place for backward compatibility. In an app module that only splits the naming, so I'd rather change every reference directly. IndexDiagramFragment and InfoBannerFragment get the same treatment. In InfoBannerFragment the field is renamed too, because its name mentions Soldanor explicitly. Other places that use `getLsSession`, `StreamSubscriber`, or the old packages still need a project-wide search. There is no behavioural change to test. The real check is that the project builds and that no `soldanor` reference remains anywhere. A quick smoke run should confirm the diagram still receives push updates.